A teammate message that is decoded and then encoded again can come out with different bytes, because its teammates and their values are kept in maps with no defined order. The goal is that the encoded form follows a stable order, so a decode-then-encode round trip reproduces the same bytes.

Right now TeammateMessage stores teammates in a HashMap, both from the no-arg constructor and when copying the caller's map. The per-teammate values are also read into a new HashMap while decoding. Encoding walks these maps, so the byte order depends on hashing and table size, not on the order entries arrived in. When I decode a buffer into fresh HashMaps and encode again, the entries can be written in a different order than they were read. Entry-wise equality still holds, but byte equality does not.

I'm switching all three places to LinkedHashMap. Decoding then keeps the order the entries came in, and encoding writes them back the same way. The constructor still copies, since LunarClientManager.sendMessage removes entries from the map. Now the copy also keeps the caller's iteration order. The decode loop for the outer map probably goes through the no-arg constructor, but I should check that. The round-trip test should build a message from several teammates, including one with an empty values map. It should check that re-encoding the decoded message gives identical bytes and that getTeammates equals the input.